Profile type lookups in Configuration upper-case the given type using the device's default locale. On devices set to a locale like Turkish, a type such as "profile" becomes a key with a dotted capital I. That key doesn't match the registered upper-case key, so the stored configuration is silently missed. Lookups should behave the same on every device, whatever the locale.

The lookup takes profileType and upper-cases it with Locale.getDefault(). It then reads profileTypeConfigurations with that key. The comment already says keys passed to addProfileTypeConfiguration must be upper-case, and it admits results depend on the locale's case rules. Under Turkish or Azerbaijani rules, a lowercase "i" upper-cases to a dotted capital I, not ASCII "I". So any type containing an "i" fails to match its stored key. It then falls through to a fresh default configuration that isn't kept. The failure is quiet and hard to notice.

Using Locale.ROOT gives locale-independent case mapping, which is what a map key needs. Locale.ENGLISH would also work, but ROOT is the usual choice for identifiers. The null check and the unknown-type fallback stay as they are. Only the locale argument and the comment need changing. A test should set the default locale to Turkish and check that a lowercase type containing "i" finds the configuration registered under its upper-case key. It should also restore the default locale afterward.